When the related-tracks grid scrolls, a recycled card can still show the title or genre of the track it showed before if the new track has no valid title or genre. Each card should show only its own track's data, blank where that data is missing.

In onBindViewHolder of RelatedTrackGridListAdapter, tvTitle and tvGener are set only when FormatUtils.isValidString passes. There is no else branch. RecyclerView reuses holders, so a holder bound earlier to a track with a title keeps that text when it is rebound to a track without one. The existing comment even says so. The fix is to give both fields an else branch that sets empty text, so every bind writes every field. I could hide the views instead, but clearing keeps the card layout stable and matches how the other adapters are being fixed. The same pattern exists in TopGenersGridListAdapter and TrendingGenerAdapter, and I am fixing those too. I also update the comment here so it describes the new behaviour.

A test should bind a holder to a track with a title and genre, then rebind it to a track whose title and genre fail isValidString. It should assert that both TextViews end up empty. It should also check that valid values still show normally.